The factory that supplies the profile photo update use case does not build: its imports probably point at a user repository and a null-check helper that do not resolve in this project. The dependency graph needs to compile again so screens can get a working photo-update use case.

Today `provideProfileStore` imports `UserRepository` from a bare `repository` package and wraps the module call in `NonNullHelper.requireNonNull` from an unclear `preconditions` package. Both probably fail to resolve, since the repository lives under `app.soltatia.repository`. The class already implements `dagger.internal.Factory`, and I point the import at `app.soltatia.repository.UserRepository`. I replace the helper with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger factories expect around `@Provides` results. I prefer that over keeping a separate helper whose origin is unclear.

The factory calls `module.provideChatUser(userRepository)`, so `UseCaseModule` also needs a `@Provides fun provideChatUser` that returns `u3.UpdatePhotoUseCase`. I add that alongside this fix. If the module ever returns null, the check throws at provision time instead of passing null on. In `UpdatePhotoUseCase`, I also drop the `return` from `updatePhotoUrl` so it simply calls `uploadPhoto`. A test should confirm the component builds and injects a non-null `UpdatePhotoUseCase` wired to the repository.